When the Add Branch dialog opens with its name field empty, it still lets the user press "Add Branch" instead of asking for a name. An empty name should be treated as missing, so the dialog prompts for one and keeps Add disabled until something is typed.

The name dialog's validate passes the raw text of nameField straight to checkName. An empty field arrives as "" rather than as no value, so checkName probably does not take the path that reports a missing name, and the dialog stays willing to add. I'm passing the text through Strings.emptyToNull so an empty field reaches checkName as null. That puts empty and absent on one path without touching checkName, which other callers may rely on. Whitespace-only names are a separate matter; I'm leaving them as checkName treats them now.

In BranchActionsTest I'll add a case after the existing cancels. It opens Branch > Add Branch, waits until the dialog titled by addBranch is present and its "Add Branch" button is disabled for the empty name, then cancels. That pins down that no branch can be added from a blank field.